The background task that fetches a player's order list for payment reporting is out of step with the rest of the pay code. It returns its own local order-result type instead of the shared pay model. It writes orders to a preferences handle that does not match the report-cache helper the payment report manager keeps. It also starts the follow-up order check through a different task than the one the rest of the reporting flow uses. The task should line up with those shared pieces, so fetched orders land in the same cache and are checked in the same way, with no change in behaviour.

Today OrderListTask is an AsyncTask typed on PayOrderResult. doInBackground builds that result. If no query flag is passed (params null or shorter than one), it returns code 400 without sending a request. In onPostExecute, any code other than HTTP_OK clears queryStarted. On success, each WAPayReportBean is cached in memory through cacheOrder and saved as JSON under its order ID through orderManager.orderPrefs. Then every order ID now in orderManager.orders is handed to OrderQueryTask, and queryStarted is left alone.

The trouble is the names this task depends on. PaymentReportManager holds its report cache as reportCacheHelper, next to configHelper, and its orders map is now typed HashMap<String, WAPayReportBean>. The pay model package has WAPayOrderResult for this result. Keeping a private result type and a separate preferences reference means this task's output and its persisted orders drift from what the rest of pay reporting reads. So I switch the generic parameter, the doInBackground return and the onPostExecute argument to WAPayOrderResult. I write through reportCacheHelper and start UpdateOrderTask for the follow-up. I could add an orderPrefs alias on the manager or keep a local result class. I prefer pointing at the existing shared pieces, so there is one cache and one result model instead of two names for the same thing.

The behaviour must stay as it is. The 400 early return, the clear on any non-200, the save keyed by getOrderId(), and the follow-up over all cached IDs rather than only the fresh ones all remain. The orderIds local stays a raw Set. That still works with the now-typed map, though it could be tightened later. I still need to check that WAPayOrderResult exposes the same getCode and order-list accessors the task uses. I also need to confirm that UpdateOrderTask accepts a PaymentReportManager plus a Set of IDs and is started with an empty String array.

A test should pin down four things. A call with no params yields code 400 and clears queryStarted. A non-200 result clears queryStarted and saves nothing. A 200 result stores each bean's toJSON() in reportCacheHelper under its order ID and adds it to orders. The follow-up update runs with every key in orders, including ones cached before this response.